In the device-matching code of DeviceInfoAccessor, the split delimiter and the per-entry array have opaque names (separator2, d2), so it is hard to tell what the code parses. Rename them so each entry's brand:model structure reads clearly, leaving matching behavior exactly as it is.

Right now the code reads the target_motion_device_low string resource and splits it on a comma into entries. It then splits each entry on a colon and counts the device as found when at least two parts exist and the first equals Build.BRAND and the second equals Build.MODEL. Entries with no colon are skipped. Any parts after the model are ignored. The names separator2 and d2 hide all of this. A reader has to trace the splits to learn that the array holds brand and model fields. So I am renaming them to fieldSeparator and fields, which match the comment already there.

This is a pure rename. The delimiter value ":" stays, and so do the length >= 2 check, the index comparisons and the break. I am leaving separator and d alone to keep the change small, though they could be renamed later. Only local variables change, so nothing outside the method needs updating. Existing matching tests, if any, should pass unchanged: a brand:model entry matches, an entry with no colon is skipped, and extra trailing fields are tolerated.